Saving on the vehicle filter screen does not finish cleanly. While the selection is being written, the screen gives no sign that anything is happening, and it does not close once saving is done. A vehicle's choice should also stick even if it has never been stored before. Wanted: when the user saves, the screen shows that saving is in progress, records every listed vehicle's checked state for the current user, and then navigates back.

Right now `loadVehicleFilterData` fills `vehicles` from `presenter.getVehicleFilterData()`, and `saveSelection` hands the whole list to `presenter.saveVehicleFilterData(vehicles)`. After that it neither changes the state nor emits anything, so the fragment cannot show progress or close itself. I want `saveSelection` to do nothing unless the current state is `VehicleFilterState.Loaded`. When it is, it moves to a copy of that state with `isSaving = true`, so `Loaded` needs that field. `render` should probably react to it as well.

For persistence I do an update-or-insert per vehicle. I build a `VehicleFilterEntity` from `carId`, `isSelected` and the data source's `currentClientId`, then call `documentDao.updateFlag`. If no row was touched, meaning it returns 0, I insert the entity. That way a vehicle that has no filter row yet still gets one. The presenter's `vehicleFilterInteractor` has to become public so the view model can reach the local data source. When saving is finished, I post a back-navigation view event for the fragment to handle. The loader now calls `getVehicleSimpleData`; the presenter's mapping method probably needs that name, which I still need to check.

Tests should pin down four things: nothing happens outside the `Loaded` state, the saving state is set first, a row is inserted only when `updateFlag` returns 0, and the back event is posted after the writes.